Many activities in the app still wrap every `findViewById` call in an explicit cast, for example `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is that `MainActivity` and the lesson activities look up views without the casts, and the app behaves exactly as before.

In `onCreate`, `MainActivity` looks up the toolbar, the `RecyclerView`, the `FadingTextView` field `FTV`, the share and copy `ImageView`s and the `FloatingActionButton`, and casts each result explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast adds nothing. The generated bytecode still carries a checkcast, so a wrong view type in a layout would still fail at runtime just as it does today. The change is purely syntactic. The shuffle, the 24-hour timeout on `FTV`, the staggered grid layout manager and adapter, and the fab listener all stay as they are.

The same pattern runs through the lesson activities, such as GoalLessons, ChangeLessons and Mistakes. There `mToolbar.findViewById(R.id.toolbar_title)` is called on a `View`, and that method is generic too, so its cast can go as well. I'll do the same sweep in the other activities that use the pattern rather than leave a mix of styles. The one thing to confirm is that the compile SDK and support library versions provide the generic signature, which they probably do. The real test is that the build compiles cleanly. A quick launch of `MainActivity` and one lesson screen confirms the views still bind.